The recommend-list request in the square connect presenter still uses a raw RespCallback, so its callbacks get a bare Object that has to be cast to RecommendListBean. The callback should carry the payload type. That keeps it in line with the other screens being moved to typed callbacks and lets the compiler catch type mistakes.

Right now loadRecommends passes an anonymous raw RespCallback to SquareApi.getRecommendList. Both onServerError and onSuccess take Object and cast it to RecommendListBean before calling handleServerError and onSuccessData. The same raw-to-typed move is being made in MinePageActivity, WithdrawPresenter and AssetPotentialActivity. So here I parameterize the callback as RespCallback<RecommendListBean> and change both override signatures to take RecommendListBean. RespCallback is evidently generic already, since those call sites use a type argument.

I'm leaving the explicit casts in place for now. They are redundant but harmless, and keeping them keeps the change small. A null payload still reaches the handlers the same way as before. Still to check: whether getRecommendList's parameter is typed so that a RespCallback<RecommendListBean> is accepted, and whether the rest of the anonymous class (the part after the comment) overrides anything else with Object. A test should confirm that success and server-error payloads still reach onSuccessData and handleServerError unchanged.